The scan and custom list adapters misbehave whenever more than one instance exists. Their lists and inflater are shared, so a new adapter silently replaces the data for every other one. In the scan adapter, checking a computer while a search filter is active can tick the wrong row. Deselecting can change a copy rather than the listed entry, and a successful deselect never refreshes the view. Scan results can also be lost or corrupted as they arrive. Each adapter should own its data, and selections and refreshes should hit the right rows.

Right now `ScanArrayAdapter` holds `cmpArray`, `fullCmpArray` and `mInflater` as static fields, so every instance shares them and each new adapter overwrites the others. `CustomArrayAdapter` does the same with its list and inflater. Making these instance fields is the obvious fix. Keeping the statics and trying to rebind them on resume would not work, because it still means one set of state for several views. `setComputerList` updates only `fullCmpArray`, so `cmpArray` can still point at an old list. I'll assign both to the new list.

`setChecked` takes its index from `getIndex`, which searches `fullCmpArray`, but then applies it to `cmpArray`. Those positions only agree when no search filter is active. I'll apply the index to `fullCmpArray`. The deselect method in both adapters calls `setSelect(false)` on the object passed in. That object can be a different instance that merely has the same name. It should act on the list entry at the found index instead. Its notify call and the `bAllSelected` reset also sit in the not-found branch, which is backwards. They belong in the found branch.

In `IpScanner`, `newComputers` is filled by the background thread and drained in `onProgressUpdate` with no lock. I'll synchronize on the list both for the add and for the copy-notify-clear block. Other callers of these adapters probably need checking to confirm they don't rely on the shared state.

Tests should pin down four things. Two adapters must keep independent lists. `setChecked` must mark the correct computer while a filter is active. A successful deselect must clear the stored entry and refresh the view. No scan results may be dropped when many workers finish together.